The travel test that shares a news page from the web view into the member's Huihui space stops too early. It only checks that tapping the Huihui-friend share button starts an activity named ShareHuihuiSpace with the right webUrl. It never posts anything. So it can pass while sharing is broken. The flow should be covered end to end: the member writes a comment and shares, sees "分享成功", and the post is stored with its type and URL. The post should then head the member's own feed with the comment and the page title.

Right now the test in TravelTest clicks btnShare on the web page, then btn_huihuifriend in the latest popup window. It takes the next started intent and compares the short class name, with the package stripped, to "ShareHuihuiSpace". It also reads the webUrl extra. It stops there. Nothing shows that ShareHuihuiSpace posts anything, or that the post reaches the server or the feed. The chat-link share test in ChatTest is being taken the same way, through posting and the feed. The travel share should match it.

I'll let the app settle and use driver.follow(web) to get the real ShareHuihuiSpace activity, which needs the new import. I'll still check webUrl, now through getIntent(). Then I fill in etSaySome, click its btnShare and settle. I expect the "分享成功" toast and the screen finishing. On the server side I read the last entry of space.posts in server.data(). I check DynamicType is "WebViewShare" and WebUrl is the news page. That pins down the travel-specific type, not only the URL. I take the last entry so posts already in the fixture don't get in the way.

The feed check goes Me tab, then lv_myPicture, then follow main to listView_record. The first data row sits at index getHeaderViewsCount(), since the list may have header views; index 0 is not the right row. Its content should be the typed comment. Its goodsDetail should be "北京故宫延长开放时间". That is probably the title the page passes along, so the title reaching the feed is checked too. I still need to confirm the fixture's page title matches. The existing finally block, which cleans up the chat conversation and login, stays as it is.